There is no way today to turn the JetPython AI completion provider on or off through Fleet settings. We want a setting, `jetPython.available`, enabled by default, so users or experiments can disable this provider without removing its registration.

Right now `registerJetPythonProvider` contributes an `AiCompletionProviderSettingsEntity`. Its context settings take the chosen strategy's enum name and a 100 ms duration. Nothing says whether the provider is available, so it can't be switched off through the settings system. I need a `SettingKey` that defaults to true, so current behaviour is unchanged unless someone changes the setting. I'll put it in a companion object on a small `AiCompletionJetPythonProvider` class. That gives other code, probably the completion frontend, a stable place to refer to `availabilitySetting` without going through the registration function. Reading the key where providers are chosen is separate work, and I still need to check where that happens.

The new plugin test registers the provider once for every `ABStrategy` entry, after the plugin's own load. It checks that the contributed entities carry the strategy names in order. That pins down the comment's warning that renaming an enum constant changes the stored value, and it shows that adding the setting leaves registration as it was.